Some mission progress is lost when the game restarts. Finishing the fourth score mission or any of the power-up missions shows as done during play, but after relaunching the game they show as not done again. The die missions never complete at all, because deaths are not counted across runs, so reaching ten deaths never registers. Every mission finished at game over should still be marked done after a restart, and each game over should add one death that is saved.

In GameScreen, mission completion sets a flag in PreferenceBean and saves it under a string key. The loader reads those flags back from exact key names, and several of the saved keys do not match them. The fourth score mission saves to "isMissionScores4Done", with an extra s, while the loader probably reads "isMissionScore4Done". The power-up missions save to "isMissionMagne10Done" and "isMissionMagnet2Done" through "isMissionMagnet4Done". The loader's comment says those keys are "isMissionPowerup" plus the index, with a lower-case u and no "Done" suffix. So these missions work in memory, but a fresh start reads false. Deaths are never incremented or stored, so the death checks have nothing real to compare against.

I am making the saved keys match the names the loader reads. The other choice is to rename the loader's keys, but the loader is the side that defines what persists. Only these writes are wrong, so fixing them changes less. I am also updating the loader comment so it points to GameScreen as the place these spellings are saved. For deaths, I am incrementing PreferenceBean.deathCount in the same branch that sets GAME_OVER and saving it as "deathCount". The loader has to read it back with a default of 0. Putting the increment inside that branch means one death per game over. It still needs a look whether that branch can run more than once in a single run, because that would count extra deaths.

Tests should run with headless persistence and restart between the steps. One test pushes a run far enough and with enough power-ups to finish every score, distance and power-up mission. It then dies, restarts, and checks that all four flags of each mission kind are true. A second test starts at eight deaths. After one game over the count should be nine, with the first die mission still open. After a restart the count should still be nine. One more death and a restart should give ten, with the first die mission done.